After a resource module is downloaded and unpacked, the version the app records for it does not match what the server announced. The app then probably treats the module as out of date and offers the same update again. The recorded version should be the server's version for that module.

Right now `dowoloadResVersion` hands `nativeVersion` to `_download`. That value is probably what ends up stored under the module's version key, such as `card_version` in `res_sp_file`, once the unpack finishes. The server's version is only seen earlier, inside the version check: it builds a `ResBean` for each `DataBean` and uses `isNews()` to decide what counts as new. That version is then dropped. To fix this, I keep a `serverVersions` map from module id to version on the manager and fill it in the loop over `listDataBeans`. In the download path I pass the server's version when the map has an entry for the module. I could instead ask the server again during download, but that costs an extra request when the check has just fetched the answer.

If `dowoloadResVersion` runs without a check first, the map has no entry, so I fall back to `nativeVersion` and that path stays as it is now. The test packages `card-3.0.pkg` and has the server announce card 3.0. It runs the check and waits for message 3, then downloads with an unzip callback that succeeds. Finally it waits until `card_version` reads "3.0".